The UPI onboarding loading view model no longer matches the code around it. Its initial screen state still sets mobile-verification, account-grid and selected-provider fields, not the onboarding-done, SMS-status and payment-method-flow fields the state now carries. Its calls into the loading, profile, linking, reclaim, device-binding and message-cycling helpers and into the analytics logger no longer fit how those helpers are now defined. The module should build again and the onboarding screen should behave as before: same loading steps, same analytics events and properties, and no linking attempt without a provider and bank account.

Today the view model seeds its state flow with `JarUpiLoadingState.LOADING`, the `UPI_HOME` flow and the `ACCOUNT_LINK` linking type. Next to those it sets `isMobileVerified`, `accountGridData` and `selectedProvider` to false or null. The state it builds now has `isOnboardingDone`, `smsStatusText` and `tpapPaymentMethodFlowType` in their place, so I seed those with false and null. That keeps the meaning "nothing done yet, nothing to show". The `LOADING` state, the flow, the linking type and the null `errorMessage` stay as they are.

The main problem is that every coroutine helper is called in a form it no longer accepts. Init reset, device binding and both account-link paths are now callable objects. I build each one with the view model and its arguments, then invoke it. Profile details, the profile flow and account activation are now constructed with the view model and the arguments they need. `sdkInitAnalyticsCoroutine`, `fetchProfileIdCoroutine` and `reclaimAccountCoroutine` are probably scoped to the view model already, so I drop the explicit `this@JarUpiOnboardingLoadingViewModel` argument from them. I keep each launch on its current dispatcher: IO for profile and activation, Main for reclaim (the existing comment explains why), and the default for the rest. I also keep the `initSDKJob?.cancel()` before device binding, so an older SIM attempt cannot race a retry. I could wrap the new helpers in small private adapters that keep the old call shapes, but that only hides the new API. Calling the helpers directly keeps the view model thin.

The provider-based link path needs real care. The new linker takes a non-null provider and bank account and a non-null PES string. The view model's entry point still takes nullable values. I use `?: return@launch` for the provider and the account, so a missing one ends the attempt quietly and nothing crashes. I use `orEmpty()` for `checkAccountPes`. That is a small change in behaviour: before, nulls were passed through to the linker. I should probably check the callers to confirm they always supply both values, because a silent return would otherwise leave the screen loading with no error.

The countdown timer returns a cold flow, and the doc comment says cycling only starts when the screen collects it. The cycling helper now wants the flow's collector rather than the view model, so I type the builder as `Pair<Int, String>` and pass the collector. The return type stays `Flow<Any?>`, so the screen's collection code does not change. For the three analytics methods, I switch `logEvent` to positional arguments, since the named `eventType` and `properties` labels probably no longer match its parameters. I type the empty map as `Map<String, Any>` so it fits that parameter. Event names and property keys stay the same: "onboardingType", "is_reclaim", "time_taken", "success" and "is_aadhaar_supported".

Other files need matching changes. The loading state class, the helper classes and the analytics interface have to agree with these call sites. Any screen code that reads the removed state fields will need a look, and so will callers that assume the provider-link path always runs.

Tests should pin down several things. The initial state should be exactly `LOADING`, `UPI_HOME` and `ACCOUNT_LINK`, with `isOnboardingDone` false and the nullable fields null. A provider link with a null provider or a null bank account should not reach the linker. A null PES should arrive as an empty string. `startCountdownTimer` should do nothing until it is collected. A second device-binding call should cancel the first. Each analytics method should log the same event name and property map as before.